SendToUrl breaks when the SMS server accepts the request but its reply is not exactly a bare number. A trailing newline or a non-numeric body makes the integer parse throw instead of returning an error code. The method should accept a number with surrounding whitespace, set the SDK type from it, return -1 for anything non-numeric, and leave no connections open.

Right now, when the request succeeds, SendToUrl takes the value it pulled from the response, t_ss, and passes it straight to Integer.parseInt before calling JniTestHelper.setSDKType. A value like "3\n" or "none" therefore throws NumberFormatException out of the method rather than producing the -1 the caller already treats as failure. I'll trim the value before parsing, wrap the parse and the setSDKType call together, and set ret to -1 on NumberFormatException, so the SDK type is set only when a real number arrives. Both the success and error branches also leave the httpclient connection manager open. I'll shut it down once before returning so both paths release it.

The existing test only covers a refusing server. I'll rename it and extend it against the same local server by swapping the handler for "/sms_server/smsServer". "SDKType=3\n" should return 0. "SDKType=none" should return -1. The refused path should still leave the recorded JNI calls empty. At the end the recorded calls should be exactly "setSDKType 3", which proves the bad reply set nothing.